When the network service starts, the spotlight sync in NetworkService still uses the old spotlight indexer, which first takes a stream of changes and then applies a separate operator. The indexing component now provides a different indexer, so this call site has to move to it. On this sync, all contacts should be indexed in one step.

Right now startSpotlightSync gets the indexer from AppIndexingComponent and holds it as a SpotlightIndexer. It calls indexChanges(), composes that with indexOperator(), subscribes on the io scheduler, and then calls LocalContactsChecker.checkLocalContacts. The indexing component has moved to an Indexer abstraction, so the SpotlightIndexer import and the two-step compose no longer fit. I will hold the result of getIndexer() as Indexer and call indexAllContacts(), which should return an observable I can subscribe on io just as before. The scheduler and the local contacts check stay unchanged.

Compared with indexChanges, indexAllContacts probably indexes everything rather than only the deltas. I still need to check that it is safe to run on every service start and is not too costly. A test should confirm that startSpotlightSync subscribes to indexAllContacts on the io scheduler and still calls checkLocalContacts.